On the write-review screen, the ticked state of the "show my body size" and "anonymous" boxes is worked out in the fragment. The view model works it out again on its own when the review is submitted. Because the same rule lives in two places, what the user sees can drift from what Submit sends. The boxes should always show exactly the choice that will be sent.

Today WriteReviewFragment sets checkSubscribe from showBodyMetricsFlag, falling back to MmkvDef.isShowSizeInReview when the flag is still -1. It sets checkAgree the same way from anonymousFlag and MmkvDef.isShowUserNameInReview. submitReviews in WriteReviewViewModel repeats both expressions word for word to build showBodySize and isAnonymous. Right now the two copies agree, but nothing keeps them in step.

I'll give the view model two read-only properties, showBodySizeChoice and anonymousChoice, that hold the rule "an untouched box (-1) takes the stored default, otherwise the flag decides". The fragment binds the checkboxes to them, and submitReviews reads them. I'm not seeding the flags from MmkvDef at construction, because that would change the meaning of -1 and the stored default would no longer be consulted at submit time. The fragment then drops its MmkvDef import. The checked-change listeners stay as they are: they still write 1 or 0 into the flags.

A test should pin three cases for each property. With the flag at -1 it returns the stored default. With the flag at 0 it returns false, and at 1 it returns true, whatever is stored. submitReviews should send exactly the values of these properties.